Parsing or building an OTA_AirDisplayQueueRS document, or any nested part of it such as DisplayQueue, QueueItems, AirReservations, their Reason elements, or the TransactionStatusCode and Target attributes, currently fails. The schema types these interfaces look up in the shared type system no longer resolve. The same problem hits other OTA type interfaces that rely on that type system. Every interface should find its schema type again, so that documents load, validate and can be created through the usual factories without errors at class load or first use.

Each interface in this file, including the nested ones, sets its static `type` field the same way. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the interface's own class loader, then calls `resolveHandle` with a fixed string. Examples are "otaairdisplayqueuers2432doctype" for the document, "otaairdisplayqueuersd495elemtype" for the root element type, "transactionstatuscode669aattrtype" and "targetcaa6attrtype" for the two enumerated attributes, and a chain of element-type handles down to the two `Reason` types under QueueItem and AirReservation.

The trouble is that the handle names in the type system on the classpath no longer match these strings. The type system name is unchanged, but the four-hex-digit part of each handle differs. The name and the "doctype", "elemtype" or "attrtype" suffix stay the same. Because of this the lookup fails for every type here. `type` probably comes back null, and anything that touches it breaks, from factory parse and newInstance calls to enum comparisons on the attributes. The same mismatch shows up in other interfaces that use this type system, such as TaxType, CompanyNameType, CoverageType, ContactInfosType, FreeTextType, ListOfRPH and DateOrDateTimeType. So this is not a problem local to one schema; every handle has to be brought into line.

I am keeping the `resolveHandle` approach and only correcting the strings. I could switch to looking types up by qualified name, which would not depend on these handle names. But every interface in the project uses handles, and the factories and nested types are all built around the `type` field. Changing the method in one file would be inconsistent and would still leave the other files broken. The smallest correct step is to make each string match the handle the type system actually exposes. For this file that means "otaairdisplayqueuers4917doctype", "otaairdisplayqueuersb63aelemtype", "transactionstatuscode057fattrtype", "targetfc8battrtype", "displayqueue8ce5elemtype", "queueitemsdd1aelemtype", "queueitem572aelemtype", "reason8c2aelemtype", "airreservationscee8elemtype", "airreservation42caelemtype" and "reason37caelemtype".

There is one trap to watch. The two nested `Reason` interfaces share a base name and differ only by their hex part, so swapping them would resolve to the wrong schema type without raising any error. I need to match each one against its parent, QueueItem or AirReservation, and not just take the first "reason…elemtype" I find. The class loader argument and the type system name stay exactly as they are. Only the handle argument changes.

Other files have to change too. Every interface that resolves a handle in this type system needs its string updated. Any that I miss will keep failing in the same way, and they might only fail when first used, not at startup. After updating these, I still need to sweep the remaining `resolveHandle` calls against the type system's index to make sure nothing is left stale.

A test should load each of these interfaces and check that `type` is not null and that its name matches what is expected. That matters most for the two `Reason` types and the two attribute enum types. A second test should parse a sample OTA_AirDisplayQueueRS containing DisplayQueue with QueueItems and AirReservations, each carrying a Reason, and with TransactionStatusCode and Target set. It should then read the values back through the typed accessors. A broader check that walks every interface bound to this type system and asserts each handle resolves would catch future drift across the whole set.